The HSSF workbook reader still imports `CellRangeAddress` from the old `org.apache.poi.hssf.util` package. It also wraps its input in the old progress-bar stream class. Other readers are moving to the shared progress input stream, so this reader must follow to compile and keep reporting progress.

Right now HSSFWorkBookReader imports `org.apache.poi.hssf.util.CellRangeAddress`. When a progress bar comes in through the map, it wraps `is` in a `ProgressBarInputStream`, and then buffers the stream unless it already is. The JXL and SS readers and ReadTableModelTask are all switching to `ProgressInputStream`. This reader has to do the same or the project will not agree on one wrapper. It probably stops building once the old class goes. The null check on `progressBar` stays as it is, so a read with no progress bar still uses the raw stream.

`CellRangeAddress` now lives in `org.apache.poi.ss.util`, so I only change the import. The merged-region code using it should keep working, but I still need to confirm the method signatures match. I need to check that `ProgressInputStream` takes the same constructor arguments as the old class. A test should read an .xls with and without a progress bar and check that merged regions come through.